The SIM scanning dialog used in the COCP number flow does not build. Its image handling calls a loader that does not resolve, and several PlaceholderLabels values and the user's service-updated text are read as plain properties when they are not exposed that way. Until this is fixed, none of the COCP add-number screens that open this dialog can run. The dialog should compile and behave as before: upload placeholders, cleared pictures, soft-block and uploaded proof images all still appear in their image views, and status matching and upload keys stay the same.

Right now SimScanningDialog draws every picture through ImageLoader.with(context).load(...).into(...). That covers the upload placeholder (Drawables.upload) when an end-user or employee-proof type is reset, the two "clear" links tvClearEndUserPic and tvClearEmpProof, the soft-block imageUrl and frontImageUrl loaded in the prefill path, and setProofImage when an upload comes back. ImageLoader does not resolve in this module, so the whole class fails to compile. Glide is what the module actually offers for this: its with/load/into chain takes the same context, drawable resource or URL string, and ImageView.

The second cause is how the dialog reads PlaceholderLabels. It uses cocpToCocpLabel, retailToCocpLabel, preToPostLabel, endUserImageKeyPrefix, endUserImageKey and endUserEmpProofKey as properties. Those values are probably declared as explicit getter functions, and Kotlin only turns getters into property syntax for Java classes, so the reads do not compile. The same applies to userData?.serviceUpdatedText in the submit call. Other members, such as endUserPhotoType, altEndUserPhotoType and employeeProofType, are read as properties and I leave them alone. I'll confirm each one against PlaceholderLabels rather than assume they are all the same kind.

I could add a small ImageLoader wrapper so the existing calls resolve, or give PlaceholderLabels real properties. Both reach into shared code that other screens probably depend on, and a wrapper would just be a second name for Glide. It is smaller and clearer to make this file call Glide directly and use the getter functions as they are declared. I'll add the com.bumptech.glide.Glide import and leave the surrounding logic untouched.

The behaviour has to stay identical. In the TOC branch, status still matches "TOC" or the COCP-to-COCP label and still sets the header from toc_details. The retail-to-COCP and prepaid-to-postpaid branches still set "TOC Details". The end-user upload still sends request code 100, the image key prefix joined to mobileNumber, the image key, and "0". The employment-proof upload uses the emp-proof key, "_" and the number. In setProofImage, a null type is ignored, and the URL field is assigned even when the URL is null or empty. Only a non-empty URL replaces the picture, so an empty result clears the stored URL but leaves the old image on screen. Clearing a picture puts the upload drawable back and nulls endUserImageUrl or employmentProofUrl. In the prefill path, the end-user image loads only when simType is one of the three photo types and its URL is non-empty, while the front image loads whenever its URL is non-empty.

Glide ties requests to the context's lifecycle. The dialog runs inside an activity, so with(context) should be fine, but I want to make sure context is the activity and not an application context that was already destroyed when the dialog opens late. Nothing else in this file should need to change. Other callers of ImageLoader or of these label properties may break the same way, so that still needs a look across the project.

A test should open the dialog for each status: TOC, the COCP-to-COCP label, the retail-to-COCP label, and the prepaid-to-postpaid label. It should check the header text and which input layouts are hidden. For setProofImage, it should check that the end-user and emp-proof keys reach the right ImageView and URL field, that an empty URL keeps the old picture but nulls the field, and that an unknown type changes nothing. It should also check that the upload callback receives the prefixed key built from the mobile number, and that the clear links reset both the URL fields and the placeholders.